The contact and voicemail adapters hand back untyped objects, so every caller that reads an adapter row has to cast it to Contact or Voicemail first. These casts clutter the details screens and tests, and a wrong element type would surface only as a runtime ClassCastException. The adapters should return properly typed items so callers need no casts.

Today, in CallHistoryDetailsFragment, reading a row from ContactFragment.phoneAdapter or serverAdapter through getData().get(callHistory.contactArrayPosition) means casting the result to Contact. The same cast pattern appears in ContactDetailsFragment, VoicemailDetailsFragment (for Voicemail and Contact rows), and the contact tests. The cause is that getData() and getItem() return a raw or Object-typed result instead of the element type. I am making the adapters generic over their element type, or having them declare it, so that getData() yields a list of Contact or Voicemail and getItem() returns that type. Leaving the casts in place or adding helper accessors would only hide the real problem, which is the adapters' signatures. Once the signatures are typed, the casts here become redundant and can go, and the Contact import in the test is no longer needed.

Casts to a subtype remain, such as the cast of serverAdapter.getItem to ServerContact for getExtension. Those still need a look, because a Contact-typed adapter does not guarantee the subtype. Behaviour is unchanged. Callers keep indexing by the same positions, and a position outside the list still fails as it does now. The existing tests, which read first names, last names and cell numbers from getItem, should compile without casts and still pass. That pins down that the typed accessors return the same objects.